When other users are cleared from a Suzy device, the Single that clearOtherUsers returns finishes before their snooze entries are actually removed. Callers then go ahead while the cleanup is still running, and any removal error is lost. The operation should complete only after every removal has finished, and a failed removal should show up to the caller.

Right now clearOtherUsers reads the device's users node and loops over the children. For each user whose id differs from userId, ignoring case, it calls DatabaseRequests.removeValue on that user's suzy-snoozes entry for the MAC address and subscribes to it on the spot. Then it returns Single.just(null). Those subscriptions are fire-and-forget. Whatever is chained after this Single can run before the removals land, and an error inside one of them never travels down the chain.

I'll collect the removal Singles into a list instead of subscribing to each one. Then I'll merge them with Observable.from(...).flatMapSingle, gather the results with toList, map to a null Void and turn it back into a Single. Using toList rather than first-completion semantics means the result waits for every removal. It also covers the edge cases: when the snapshot doesn't exist, or the target user is the only one stored, the list is empty and toList still emits an empty list, so the Single still succeeds. I still need to check that flatMapSingle and Observable.from are available in the RxJava version the project uses. A test should assert that the returned Single emits only after all removals complete, that an error from any removal is propagated, and that the no-other-users case still succeeds.